The private helper that positions, sizes and colours the card text in BirthdaySetActivity and the other card-setting activities is misspelled as "textsixe_540". That makes the code harder to search and read. It should be spelled "textsize_540" consistently, in its calls and in the comments that refer to it.

Right now BirthdaySetActivity's Find() calls textsixe_540(), which switches on number to set mText's colour and layout params before the view goes into textlayout. A comment near the image switch also names textsixe_540. The same misspelling shows up in the Any, Xmas, Love and Mom set activities, in each one's declaration and its Find() call, and in comments in all but Any. The method is private in every class, so nothing outside the class can be calling it by name. A plain rename is enough, and the behaviour does not change.

I'm renaming it to textsize_540 in all five activities at once so the spelling stays the same everywhere. Fixing only the birthday screen would leave it inconsistent. I'm keeping the _540 suffix because it's unclear what it refers to. Beyond compiling, there is little to test. A quick check that each card still lays out its text the same way is enough, and a search should turn up no leftover "textsixe" in code or comments.